On ServiceConfig, the setters for the async protocol and the default async timeout are named like getters: getAsyncProtocol(String) and getAsyncTimeout(Integer). Callers and bean-style tooling can't recognise them as setters, so the interface is confusing. They should follow the normal setter naming.

Today ServiceConfig pairs getAsyncProtocol() with getAsyncProtocol(String protocol), and getAsyncTimeout() with getAsyncTimeout(Integer timeout). Each pair is an overload under one getter name. Javadoc comments spell out that the one-argument forms are really setters. That is a naming slip, not intended behaviour. It breaks the JavaBeans get/set convention that reflection-based configuration and readers expect. Keeping the odd names and only documenting them better would leave the trap in place. Adding setters beside the old overloads would leave two ways to do one thing. So I rename them to setAsyncProtocol and setAsyncTimeout and drop the comments, which no longer add anything.

Every implementation of ServiceConfig probably has to rename its methods to match. Any caller that passes an argument to getAsyncProtocol or getAsyncTimeout also needs a look. A test should set both values and read them back through the getters. It could also check that bean introspection finds writable asyncProtocol and asyncTimeout properties.